Saving a collage should never overwrite an image saved earlier, even after thousands of saves into the app's folder. When the save cannot happen at all, for example because the save folder cannot be created or written, the user should see a clear "Could not save the image" message instead of nothing, and no result screen should open. Both behaviours need test coverage.

The existing tests cover the happy path: after sharing, the result screen shows Constant.finalImage in img1 and Constant.path in saveimg. Nothing checks what happens when the external "Family Photo Frame - Family Photo Collage" folder is unusable, or when many "Image-N.jpg" files already exist. File names are probably built from a number, so the save code needs a look to confirm it never overwrites an existing file once the easy names are taken. I'm adding a regression test in FreeCollageTest, and the only file that changes is this one, so if the test fails, the save path needs fixing.

To force a failure I create a plain file where the folder belongs. Nothing can be written there, and mkdirs cannot replace it. The test expects share() to return null and ShadowToast to report "Could not save the image". Then I delete that file, create the real folder, and fill it with Image-0.jpg through Image-9999.jpg. One more share must leave 10001 entries, so no earlier file was overwritten, and the file at Constant.path must be non-empty, so the new image really landed on disk and not in an existing empty placeholder. Environment and ShadowToast need importing.